The activity that hosts content screens is indented with four spaces, while the project is moving to tabs. This mismatch makes the code inconsistent, and mixed indentation adds noise to later reviews. This file should follow the tab convention with no change in behaviour.

MainActivity has two members. The static intent helper builds an Intent carrying a ContentTypes value under "contentType" and a Serializable under ParametrizedFragment.PARAMS. onCreate calls switchContent with those extras, but only when savedInstanceState is null. Both bodies are indented with four spaces. Other files are being moved to tabs alongside this one, such as AccessCodeActivity, the ContentTypes enum and BaseAppFragment. Leaving this file behind would keep the codebase mixed.

I'll only swap the leading whitespace for tabs and leave every token as it is. That includes the continuation lines of the chained putExtra calls and the wrapped switchContent arguments. Those keep their two extra indent levels, now written with tabs. I won't rename anything, reorder anything, or touch the extra key strings, because logic changes belong in the fragment files. No new test is needed. Existing behaviour checks for launching MainActivity should still pass, and a whitespace-insensitive comparison should show nothing changed.